The bitmap pool stats tracker provider no longer builds, because it still gets the pipeline instrumentation status through the provider's generic getInstance accessor. That provider's accessor has been renamed. The tracker provider needs to follow the new accessor name so that the image pipeline's dependency wiring compiles again.

Both provisioning paths in FbPoolStatsTracker_BitmapPoolStatsTrackerMethodAutoProvider, the one that uses `this` and the one that takes an explicit injector, pass three dependencies into ImagePipelineModule.provideBitmapPoolStatsTracker. The CountersPrefWriter and Clock are still fetched through getInstance. The PipelineInstrumentationStatus, however, has to come from PipelineInstrumentationStatusMethodAutoProvider.getPipelineInstrumentationStatus. That provider's static accessor is being renamed, which probably happens in other generated providers as well. A related provider elsewhere is moving in the other direction, from a short unclear name `a` to getInstance, so accessor names are changing across the codebase rather than following one uniform rule.

I could add a getInstance alias in the status provider, but that would keep two names for one thing. Updating the call sites here is simpler. Both call sites need the same edit, and each keeps its existing cast and argument (`this` or `injector`). I still need to look for any other callers of the old name. The main check is that the project compiles. A test that resolves the bitmap pool stats tracker through the injector would confirm it still receives a PipelineInstrumentationStatus.